The coloured tiles in this activity's screen never show up. Each view gets a background colour in updateDatas, but every value is a plain RGB number with no alpha byte, so Android draws each fill fully transparent and the tiles look blank. Several sibling activities have the same problem. Each tile should show its colour as a solid, opaque fill. The RGB shade each tile was meant to have should stay the same, and the click logging should stay the same. Without visible colours, the screen cannot be checked by eye and the views cannot be told apart.

Right now updateDatas looks up each view by id, lv0 through lv38 at least, with lv0 being FormerlyDisconcertedIbsenite54479135View. For each view it calls setBackgroundColor with a decimal literal and then sets a click listener that only writes a verbose log line. The existing comment on lv0 already explains the issue. setBackgroundColor reads the int as packed ARGB. Every literal in the method is below 0x01000000 (16777216), so the top byte is zero. For example, 14016228 is 0x00D5DEE4, which means alpha 0, and each background is drawn fully transparent whatever its RGB bits hold.

The cause is that the alpha channel is missing from the values. The RGB parts look deliberate, because they are varied and spread across the full 24-bit range, so I want to keep them exactly as they are. All I need to add is a full alpha byte. OR-ing 0xFF000000 into each value does exactly that. The low 24 bits cannot collide with the top byte because every literal is under 0x01000000. In Java, 0xFF000000 is an int literal with its sign bit set, so the OR produces a negative int. That is the normal form of an opaque colour int, and setBackgroundColor accepts it as is.

I also considered rewriting each literal as a hex constant such as 0xFFD5DEE4. That reads more cleanly, but it means converting dozens of decimal values by hand, and one typo would quietly change a colour. Keeping the original decimal next to an explicit OR is mechanical and easy to review against the old value. Color.rgb or Color.argb would also work, but they would need each value split into components first, which brings back the same risk of mistakes. A shared helper would spread across files for a one-line idea. So I will write 0xFF000000 | value at every call site.

The comment on lv0 has to change as well, because it currently says every colour is drawn transparent. That is exactly what stops being true. I will replace it with a short note that the int is read as ARGB and each colour ORs in 0xFF000000 for its alpha byte, so it draws opaque. I will leave the listener comments alone, because the click behaviour does not change. The same fix belongs in the sibling activities that share this pattern. They include QMMTwinnedHygeiaActableVoluptuouslyActivity, QMMThrashVorticallyBadlyRecrystallizeActivity and QMMDownwardsImperceptiblyScoticizeDubMeltingActivity, and each has a matching comment about the zero alpha byte that needs the same rewrite. There are probably more such activities, so I should search the project for setBackgroundColor calls with bare literals under 16777216.

There are a few edge cases. A value that already carried alpha would be unaffected by the OR in its RGB bits, but none here do. A literal of 0 would become opaque black, which might be intended or might be a placeholder, so it is worth a glance if one turns up. The findViewById calls still assume the ids exist in the layout. If one were missing, the call would return null and the next line would throw, which is unchanged behaviour and outside this fix.

A test should start the activity, call updateDatas, and check that each view's background is a ColorDrawable. Its alpha should be 255, and its colour masked with 0x00FFFFFF should equal the original RGB literal. Using lv0 with 14016228 as a spot check, the colour should be 0xFFD5DEE4. Clicking a view should still only log, with no state change.